When the favorites list is empty, for example after deleting every quote and rotating the screen, adding a new quote from the add dialog fails, and the new quote never shows in the list. Adding a quote should work, and the list should show it, whether or not favorites exist yet.

In onCreate, FavoriteQuotes loads AppConstant.mQuotesFavorites from mStore_pref.getFavorites(). It only builds QuotesFavoriteAdapter and attaches it to mListView when size() > 0. The existing comment admits the cost: with no favorites, no adapter is set, so the add dialog's notifyDataSetChanged runs on a null mQuotesFavoriteAdapter and fails. I could add a null check in the dialog and create the adapter lazily there. It is simpler to always create and attach the adapter, since an adapter over an empty list just shows nothing. The dialog code can then stay as it is.

There is still no null check on the stored list. A null from storage now makes the adapter throw rather than the size call, so I am updating that comment to match.

A test should fill favorites with several quotes and scroll the list. It should then delete rows until the list is empty and check that storage is empty. Then it should recreate the activity, add a quote through the dialog, and assert that the adapter count is 1 and that the stored first favorite is the new quote.